The battle flow is broken in several connected ways. After winning, the stage number does not advance. Progress is saved against the wrong stage, and the game only leaves the battle screen after a hidden hundred-round count rather than after the last stage.

When a level starts, the camera, intro pan and enemy-castle reference are left over from before. The pan then ends without the preparation screen sliding in. A finished round can also stay marked as finishing.

Buying one unit does not start a battle. Shop items do not unlock with story progress. Phase blinking never ticks. The king's help text closes before long messages are fully shown. Enemy spawns never speed up as the front nears their castle.

All of this should behave as the surrounding code expects.

In the non-zero kingModes, the win branch increments a separate roundCount field. It then calls saveProgress and switches to menuScene with argument 1 when roundCount reaches 100. saveProgress reads the best stars at dataBuffer[countA - 1] and raises touchState to countA, and countA never moves. So the player is never advanced to the next stage, and the save keys off the stage they are still on. I'll drop roundCount and advance countA itself before saving. saveProgress then sees the won stage as countA - 1. The exit check becomes countA == 100, which means the switch happens after stage 99. I'll reword the saveProgress comment to say it runs after countA has moved past the won stage.

The level setup resets killCount to screenWidth and sets rightLimit to anchorX, but it leaves the camera state alone. cameraOffset, scrollSpeed, maxScroll, startX and lastSpawnX keep whatever the previous level left. I'll put the camera at the left end and give the pan a swipe's speed, screenWidth. It should turn once the right edge is 240 past the enemy castle, at anchorX + 240, which matches spawnX for most layouts. startX takes anchorX so that it tracks the castle's screen x as slideBoard moves sprites. shopMenuIndex takes touchState, so the shop unlocks follow story progress through the stage thresholds in bonusTable. I'd rather set these here than patch them at their use sites, because this is where the other per-level values already get reset.

When the pan returns and screenWidth exceeds killCount in mode 0, the code only calls setPhase(1). The preparation screen therefore never gets startMode 3 or its slide-in offset. finishing from the previous round also stays set, so the flow doesn't wait for the start button. I'll move this into one small method that does setPhase(1), clears finishing, sets startMode to 3 and puts scrollY at -volumeLevel. That keeps the end-of-pan path readable and reusable.

In the reset near the flagOffsets loop, the unit queue should hold only entry 0's miner again. Setting extraCount to 1 there means a single bought unit is enough to start a battle. I should confirm that nothing else in that reset already sets extraCount.

updateUi currently handles only the king-help timer, and it closes the tip a fixed 60 ticks after it opens. Longer messages are still typing out when they vanish. I'll measure the timeout from the last character by adding kingHelpChars.length. updateUi will also increment blinkTimer, which setPhase and startRound are meant to reset. I need to check that they really do, or the blink will drift across phases. updateCounters only refreshes waveTimer. It will also call updateTimerValue, which depends on startX being kept current and so ties into the level setup.

For tests, I'd pin down several points. A win in a non-zero kingMode advances countA by one and saves stars at the previous index. Winning stage 99 switches to menuScene with argument 1. After level init, cameraOffset is 0, maxScroll is anchorX + 240 and shopMenuIndex equals touchState. When the intro pan ends in mode 0, phase 1 is set, finishing is false and startMode is 3. A help text of n characters stays open for n + KING_HELP_TICKS ticks. blinkTimer increases once per updateUi call.